The folder permission callback still calls the old home-screen helpers: the click-tracking method, the interstitial wrapper's ready check and nested ad field, and the theme config package. The rest of the app now uses standard AdMob interstitials and a renamed theme config, so this callback must follow.

Right now onGranted records choice 0 through StartActivity.trackChoice. It checks parent.activity.interstitialAd.isReady() and shows the ad through the nested .ad field. If no ad is ready, it sets the theme to THEME_0 and starts FolderActivity. StartActivity now exposes setClickCount/getClickCount, and interstitialAd is probably a plain Google InterstitialAd, which has isLoaded() and show() directly. ThemeConfig has moved to the theme package, so the old import breaks the build. The fix is to switch to these names and leave the branching as it is.

I'll keep the behaviour the same. When an ad is shown, no theme is set and nothing navigates here. StartThemeActionListener.onAdClosed reads getClickCount and, for 0, sets THEME_0 and opens FolderActivity. The non-ad branch still sets the theme. The field name used in that branch needs a look, because StartThemeActionListener now writes ThemeConfig.selectedTheme. MyCreationPermissionCallback gets the same rename. A test should check that choice 0 is recorded before the ad check, and that a loaded ad is only shown.